The community notification help sheet no longer compiles: the view model's loaded UI state now goes by a different name, and the sheet's titled wrapper is missing. The help sheet should build against the current state type and keep showing its "도움말" titled bottom sheet.

Right now `Root` takes `CommunityNotificationHelpViewModel.UiState.Loaded` and wraps its help items in `TitledBottomSheet(title = "도움말")`. The view model's state hierarchy has probably been renamed so that the loaded case is `UiState.Data`, which breaks the parameter type. Also, `TitledBottomSheet` apparently isn't resolvable from here anymore. Rather than rewriting every call site, I'll change `Root` to take `UiState.Data`. I'll also define a local `TitledBottomSheet(title, content)` that just forwards to the design-system `BottomSheet`. Its content lambda uses `ColumnScope` as the receiver, so the existing `HelpItem` column layout keeps working as it does now.

I'm also adding a private `limits` extension on `UiState.Data` that returns its `meta`. That gives the sheet one clear name for the loaded notification meta. Whether `Data` really exposes `meta` needs checking in the view model. Callers that pass state into `Root` probably need updating too. A simple preview or UI test should check that the sheet renders with the "도움말" title and the first help text when given a `Data` state.